The dialog classes cast every result of findViewById to a concrete widget type, such as (EditText), (TextView), (SeekBar) or (Button). On current Android API levels these casts are redundant. They produce lint and IDE warnings and clutter the setup code. Remove them from the text input dialog and the other dialogs, with no change in behavior.

In TextInputDialog's setup, textField, sizePreview, the SeekBar and the OK and Cancel buttons are each fetched with findViewById and then given an explicit cast. On newer API levels findViewById is generic and infers its return type from the assignment target. Each cast therefore only repeats the declared type and triggers "redundant cast" warnings. I am dropping the casts and keeping the declared field and local types. Inference then yields the same types at compile time, and the runtime check on assignment is unchanged. The seek bar listener ordering, the setProgress calculation and the button labels stay as they are.

The same cleanup applies across the sibling dialogs. Where a call is chained directly, for example findViewById(...).setOnClickListener, the cast can go entirely because View already has that method. That can leave imports such as Button or TextView unused, so those files need their imports pruned. I should probably confirm that compileSdk is recent enough for the generic signature. No test is needed beyond a clean build and a quick check that each dialog still opens and wires its buttons.